The WebView bridge reports every URL and HTML payload it loads to a helper whose only method is named `a`. Nobody reading a call site can tell what that does. The method needs a descriptive name so the loading code explains itself, and its behaviour must stay the same.

In PushwooshNetworkBridge, two places hand content to a WebView: the path that calls loadUrl and the path that calls loadDataWithBaseURL. Before handing it over, both call SafeDKWebAppInterface.a with LIBRARY_HOST, the WebView, and either the URL or the data. That method only logs through Logger.d under the "SafeDKNetwork" tag, saying which SDK is loading what into which WebView. The name `a` gives no hint of this. It is also easy to mix up with the neighbouring calls, NetworkBridge.logWebviewLoadURLRequest and CreativeInfoManager.recordWebViewData, whose names do describe what they do.

I'm renaming the method to recordWebViewLoad. I'm keeping its signature (sdk, webView, content) and its body as they are. I'm not adding a wrapper under the old name, because a second entry point would keep the unclear name in use. Both call sites here have to be updated along with the declaration. Any other callers of `a` in the project probably exist and still need to be found, since a leftover one would stop the build. The ordering comment in the data path says baseUrl comes first and LIBRARY_HOST last. That comment is about recordWebViewData, not this call, so it stays accurate. A test should confirm that both load paths still log before the WebView load call and pass LIBRARY_HOST first.